Reported errors are deleted from local storage as soon as a batch is accepted, or as soon as the server rejects it with a status that is not retried. That throws away the record of what was sent. We want rows to stay stored and be flagged as sent instead. The publisher should send only the errors not yet sent, and it should skip the batch quietly when the network layer returns no response. Without this, we lose history and cannot safely tell sent reports from unsent ones once rows are kept.

Today `publish` collects `errorDao.observeErrors()`, drops empty emissions and logs through `logFlow`. For each batch it builds `ErrorReportBody` objects inline and calls `errorsApi.reportError` inside `networkErrorHandler.handleErrors`. A non-successful response becomes an `HttpException`. On success, or on a non-retryable status, it calls `errorDao.deleteErrors(*ids)`. The deletion is the whole problem. To keep rows, I need a published flag on the stored error and a DAO method that sets it, which I'll call `markPublished(ids)` and pass the `LongArray` to directly. That has a side effect. `observeErrors` will keep emitting rows that have already been sent, so I filter out `isPublished` entries before the empty check. Otherwise every table change would resend old reports. I could move that filtering into the DAO query, but filtering here keeps the current DAO observation intact and keeps the rule visible where it applies.

I'm also switching to `handleSuspendErrors`, because the call is a suspend function. It probably returns null when the handler has dealt with a failure itself, so I return from the collect lambda on null. The rows stay unpublished and are picked up by a later emission. The mapping into `ErrorReportBody` moves into a `toErrorReportBody()` extension. That extension must keep the null-preserving split of `throwableTrace` on newlines and keep the argument order. I'm replacing `logFlow` with the `log` operator and the tag "Errors". Both need checking in the common module.

Other work is needed outside this class. The entity needs the new column and a schema migration. The DAO needs the update query. The old delete method may end up unused. Tests should pin down several things. A successful report marks the ids published and does not delete them. A non-retryable HTTP failure also marks them. A retryable failure and a null response leave them untouched. Already-published rows never reach `reportError`. An emission made up only of published rows produces no call.